The year-month picker here is configured through one-letter builder calls (e, d, c, f, g, b, a). That makes the setup hard to read, and it no longer matches the descriptive builder names that other activities already use. The configuration should read clearly and match them, with the same picker behaviour.

Right now the activity builds its TimePickerDialog.Builder with e(Type.YEAR_MONTH), d for the "日期选择" title, then c, f and g for the line_background, default text and black colors, and b(this) for the callback. The header click handler then calls timePicker.a().show(..., "year_month"). The letters don't say what they set. Meanwhile FamilyCurrencyActivity already calls setType and setCallBack and BillBaseActivity already calls setType, so the same builder is used under two naming styles across the project. I'm switching this file to setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack and build. I'm not wrapping the builder in a helper, because the other pickers share the arguments except for Type.

The arguments, their order and the "year_month" tag stay the same, so behaviour should not change. The header listener still reads timePicker lazily, after onCreate has assigned it. WithdrawBillsActivity and BillBaseActivity need the same renaming, including the setCallBack(null) cleanup in their onDestroy. PkPickTimeDialog's wheel and PickerConfig calls also need renaming. A test should check that clicking the header shows a YEAR_MONTH picker whose callback reaches this activity.